The video view code spells out android.media.MediaPlayer in full where a short name would do, matching a wider problem in the app: redundant qualifiers, casts and throwaway locals that make the code noisier than it needs to be. I want these tidied for readability, with no change in behaviour.

In this TextureView-based player, the setup path creates the player with a fully qualified android.media.MediaPlayer, and the release path copies mPlayer into a final local of that same fully qualified type before clearing the field and releasing it in the background. Nothing about the logic is wrong. The long names are just noise, and this class is part of a broader cleanup alongside other files that drop redundant casts, an unneeded cast to FrameLayout, fully qualified @Nullable annotations, and locals that are returned straight away.

My plan is to use the simple MediaPlayer name in both places. For that to compile, android.media.MediaPlayer has to be imported. I also need to confirm that no other MediaPlayer type is imported or declared in this class, because that would make the short name resolve to the wrong type. Probably that is why the full name was written in the first place, so this still needs a look. Behaviour stays the same: the player is still created, given the STREAM_MUSIC stream type, and cleared before the background release. A successful compile plus the existing playback and release checks should be enough verification.